The order list screen drives its "load more" footer with bare integers. 0 means idle, 1 means a page request is in flight and 2 means there is nothing more to load. The meaning lives only in comments, and those comments are repeated in each order list activity. It is easy to pass the wrong number or to misread a check like mState == 1. We want the footer states to be referred to by name wherever the activity sets or tests them. The values the adapter receives and the paging behaviour must stay exactly as they are, so the code reads clearly and stays consistent with the other order list screen.

Right now mState starts at 0, and setState is called with 0 in four places: on reset before a reload, after a successful parse, after a rejected response, and on network failure. In onLoadNextPage the code returns early when mState == 1. Otherwise it calls setState(2) when values.size() < pageNumber * pageSize, and else calls setState(1) and then orderList(false). The only clue to what 0, 1 and 2 mean is the field's doc comment. The same convention is copied into the other OrderListActivity, where the end check is values.size() >= total instead. Both screens share the encoding but never name it.

My plan is to refer to the three values by name everywhere the activity sets or compares them: Normal for idle, Loading for in flight, TheEnd for no more data. I would rather use named int constants than an enum. setState and the adapter presumably still take an int, and mState keeps its int type, so an enum would mean converting at the adapter boundary and touching adapter code. Named ints leave the values the adapter sees unchanged, as long as Normal, Loading and TheEnd really are 0, 1 and 2. I still need to check that the constant holder, in the same constant package as CkRequest and Recycler, matches the adapter's footer switch. Constants scoped only to this activity would not help the second activity, so both screens should import the same names.

The paging logic itself stays as it is: the pageNumber increment and rollback, the end-of-data comparison, and the early return while loading. I also need to look for any remaining literal state values in the adapter or in other screens. A test should pin down three things. A second onLoadNextPage while Loading sends no request. A short page moves the footer to TheEnd. Failure and rejection both return the footer to Normal, with pageNumber rolled back so the same page is requested again.